Header-based impersonation currently outlives the request that asked for it. When an administrator sends the X-DRAVANIX-Impersonate-* headers, the impersonated user's authentication is written into the administrator's HTTP session. Every later plain request in that session then runs as the employee, and the session no longer holds the administrator's own login. Impersonation by headers should apply only to the request that carries them. The session should keep the administrator's login and stay valid for the next ordinary request. Auditing of the switch and the limited authorities for that request must stay as they are.

Today ImpersonationService does its checks and writes the started audit record through recordOrThrow. It then calls request.getSession(true), so a session is created if the request has none. It puts the impersonated token into that session through AuthenticationHelper.setAuthentication and also stores "dravanix.impersonated.user.uuid" as a session attribute. The token carries the target's limited authorities and the actor's session data. Because it is stored in the session, it becomes the login for the whole session, not just for the request that sent the headers. The test pins down that behaviour: it reads the authentication back from SPRING_SECURITY_CONTEXT in the session.

The headers are sent on every request that wants to act as someone else, so nothing needs to persist between requests. The simplest fix is to set the token only on the current request's security context. I plan to call AuthenticationHelper.setAuthentication(impersonatedToken, null) and stop creating the session and setting the uuid attribute. I still need to confirm that AuthenticationHelper accepts a null session and in that case only updates SecurityContextHolder. I also need to grep for any readers of "dravanix.impersonated.user.uuid", since they would stop seeing it. I considered keeping the session write and restoring the actor's context afterwards, but that reintroduces state for no gain and leaves a window if the restore fails.

The ordering in the service stays the same. The started audit comes first, so an audit failure still aborts before anything is switched, and auditGranted still runs afterwards. The package comment and the inline comments describe the session replacement, so they need rewording: the request's authentication is replaced, and the session keeps the actor's login.

The test has to model the real setup more closely. The main chain runs behind SessionRevocationFilter, which sits in front of the security chains. I want that filter in the MockMvc setup, built with userRepository, ahead of the FilterChainProxy. With the session left holding the admin, a following plain request should pass through it without the session being invalidated. Probably the old behaviour is exactly what would have made the filter act, because the session principal had changed. The session-backed chain uses SecurityContextHolderFilter with HttpSessionSecurityContextRepository. As far as I can tell, that repository does not save a changed context back to the session by itself, so a request-only switch should stay request-only.

Since the impersonated authentication is no longer in the session, the test needs another way to observe it. I am adding a small filter after AuthorizationFilter that copies SecurityContextHolder's authentication into a request attribute. The assertions then read it from result.getRequest(): the principal's uuid is the employee's, the authorities include ROLE_UI_USER and ROLE_SENDER and exclude ROLE_ADMIN, and the audit event assertions stay unchanged.

I also want the test to pin down the session side. After the impersonated request, a plain GET to /webui/impersonation-probe with the same session should leave session.isInvalid() false. The session's SPRING_SECURITY_CONTEXT principal should still be the admin. I am renaming the test to say the employee is acted as for one request, and extending the class comment to mention that it runs behind SessionRevocationFilter.